In both report generators, the block that turns the "pl_goal" text into the goal_table list keeps its split lines in a temporary named tmp2. That name says nothing about what it holds. It should get a name that describes its contents, so the code is easier to read and maintain, and the output must not change.

Today, in both Report1Gener and Report2Gener, the code takes dataMap.getString("pl_goal"), splits it on "\n", and walks the resulting array. Each entry that UtilString.isNotEmpty accepts is added to goal_table, and then goal_table is put back into dataMap. The array is called tmp2, which makes the reader stop and work out what it holds. In Report1Gener the "2" also hints at a tmp1 somewhere, and I would need to check whether one exists before I read anything into the number. I plan to rename it to goalLines in both generators, since it holds the lines of the goal text.

This is a pure rename. The split, the loop bounds, the emptiness filter and the dataMap keys all stay exactly as they are. I keep each file's existing declaration style: Java-style array brackets in Report1Gener and C-style brackets in Report2Gener. Changing that would add noise to a naming change. Behaviour does not change, so no new test is needed beyond the existing report output still matching, including blank lines between goals still being dropped.